When the camera permission needs a rationale, the frame fitting screen builds its explanation dialog through odd, unclearly named classes. It reaches into the dialog's internal fields to set the message text and the two buttons, and it posts raw Message objects for the buttons. This is fragile and hard to read. It also makes the test dig through the view hierarchy by child index. The dialog should show the same title, message and "ALLOW" / "DONT ALLOW" buttons with the same effects, but be built on the standard platform alert dialog so it can be read and tested through its normal API.

Today, when PermissionHelper.shouldShowRationale reports true for the camera, the code creates an en0 builder and calls h() to get a j_2 dialog. It then pulls an i_2 controller out of the dialog's m field. It writes the message into controller.f_3 and also into the TextView in controller.v if that view exists. For each button it obtains a Message from controller.E with what-codes -2 and -1, storing the label, the message and a null into single-letter fields. The negative button gets FrameFittingDialogListener(this, 0) and the positive one gets FrameFittingDialogListener(this, 1). The title "Alert" goes through setTitle. The behaviour is fine, but every step depends on unclear internal field names, which makes this easy to break and hard to follow.

I want to replace all of that with android.app.AlertDialog: AlertDialog.Builder(this).create(), then setTitle, setMessage, and setButton with BUTTON_NEGATIVE and BUTTON_POSITIVE. The labels and listeners stay the same. One option would be to keep the builder and just wrap the field writes in helpers, but that still couples the screen to those internals. The platform dialog already gives exactly these setters, so it is the simpler path. FrameFittingDialogListener is passed straight to setButton, so it probably needs to implement DialogInterface.OnClickListener. I should check that. Once the change is made, the Message, TextView, en0, i_2 and j_2 imports are no longer used and can go.

The else branch, which calls requestPermissions with request code 100, stays as it is. The rationale check is unchanged too, so the only thing that changes is how the dialog is built.

The test needs to change with it. It should cast ShadowDialog.getLatestDialog() to AlertDialog and read the message through shadowOf(alert).getMessage(). It should get the buttons with getButton rather than by child index. It needs to pin down several things. The message text is right. The positive button reads "ALLOW", and clicking it closes the dialog and requests CAMERA with code 100. After showing the dialog again, the negative button reads "DONT ALLOW", and clicking it makes the activity finish.